The shape-area summing in the sync DAO is hard to follow. The accumulator is named as if it held acres when it holds square metres. The two-decimal format pattern is also set twice. Please tidy this without changing the computed mu value or its rounding.

Right now the loop over the type "0" shapes adds each getAreaInSqm() into a double named shapeAreaInAcres. So the variable actually holds square metres, and only the final multiply by 0.0015 turns it into mu. That name misleads anyone checking the conversion factor. I rename it to shapeAreaInSqm so the unit at each step matches the comment. The DecimalFormat is already built with "#0.00" and US symbols. The extra style string and the applyPattern call set the same pattern again, so I drop them. Keeping the constructor form matters because it carries the Locale.US symbols, and those keep new Double(...) parsing correctly on devices that use a comma decimal separator.

The same misnamed accumulator and redundant applyPattern appear in SynSrvyDao, so I make the same cleanup there. Behaviour should be identical. A test should pin that 2000 sqm gives 3.00 and 1234.5 sqm gives 1.85, that an empty shape list gives 0.0, and that the result holds under a comma-decimal default locale.